The update check on the current-version screen compares version names as plain strings. This gets the order wrong once any part reaches two digits: "1.10" sorts before "1.9". Users can miss a real update, or be told about one that does not exist. The forced-update rule uses the same comparison, so users on versions below the oldest supported one can slip past it. A forced update also only blocks outside touches, so the back key still closes it. Versions should be ordered by numeric value, and a forced update dialog should not be dismissable at all.

Right now `CurrentVersionActivity` decides two things with `String.compareTo`. The first is whether the server's `getVersion()` is newer than the installed version name, which shows `isUpdateImg` and sets `hasNewVersion`. The second is whether the installed version is at or above `getOldestVersion()`, which makes the dialog optional. `compareTo` compares characters, so "1.10" against "1.9" stops at '1' vs '9' and gets the order backwards. The same pattern appears in `MainPresenter`, `MainActivity` and `WebActivity`, so the fix belongs in one shared helper in `DeviceInfoUtil` and not in four copies.

The helper, `compareVersion`, splits each name on dots and compares the parts one by one as longs. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters inside a part are dropped, and a part with no digits counts as 0. That keeps suffixes like "-beta" from throwing. Using longs avoids overflow on long numeric parts. The sign is what callers need: above zero means newer, and zero or above means at or after.

The forced branch currently calls `setCanceledOnTouchOutside(false)` and hides the cancel button. The back key can still dismiss the dialog, which defeats the mandatory update. Switching to `setCancelable(false)` blocks both back and outside touches. The comments should now describe a numeric comparison. Tests should cover "1.10" vs "1.9", unequal lengths such as "1.2" vs "1.2.0", and parts with non-digit suffixes.